The binding classes under app.databinding look up every layout and view id through the nested holders on AppResources: AppResources.LayoutRes for layouts and AppResources.IdRes for view ids. The resource ids have moved into the app.resources8 package as separate layout-id and view-id holders. The bindings need to follow. The search boost ad binding has to inflate its item layout and resolve its guidelines, header, body, icon and gradient background views from that package. Its behaviour, including the missing-view error reporting, must stay exactly as it is. This keeps all the bindings consistent and compiling against the new resource location.

Right now SearchBoostAdBinding's inflate calls inflater.inflate with AppResources.LayoutRes.item_search_boost_ad, passing false for attach, and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each child it stores the id from AppResources.IdRes in id, calls ViewBindings.findChildViewById, and breaks out on null, so id still names the view that was not found. The children are end_guideline, search_boost_ad_body, search_boost_ad_gradient_bg, search_boost_ad_header, search_boost_ad_icon and start_guideline. The only thing to change is where those integer ids come from.

The sibling bindings are moving the same way: FreeTimeDayProfileRowBinding, ProfileAddonItemBinding, FreeMessageCountBinding and others are switching to LayoutIds and ViewIds from app.resources8. I'll do the same here. I'll import app.resources8.LayoutIds and app.resources8.ViewIds, then swap each AppResources.LayoutRes and AppResources.IdRes reference for the matching field name. I considered leaving AppResources in place as a forwarding alias, but that would keep two paths to the same ids and make this binding the odd one out, so I'll reference the new holders directly. The field names stay identical, so the casts, the lookup order and the null checks don't change. I need to confirm that ViewIds really declares every one of these six names and that LayoutIds declares item_search_boost_ad. Otherwise this won't compile.

The edge cases stay as they are. A null parent with attachToParent true still throws a NullPointerException from parent.addView. A missing child still breaks out with its own id. A test should inflate item_search_boost_ad and check that all six views bind. It should also remove each view in turn and check that the failure names that view's id. Nothing in this file depends on whether AppResources stays around, but other callers probably need a look.